Several explanatory comments in this file, and in others across the project, begin with a stray "Mended:" label. It adds nothing for a reader and makes the notes look like leftover scratch annotations rather than real documentation. The comments should read as plain explanations of why each path throws UnsupportedOperationException, with their wording otherwise unchanged.

In TaskRunnable, three comments precede UnsupportedOperationException throws: the one for ActionMenuPresenter.OpenOverflowRunnable, the one for ConstraintTrackingWorker's private lock, areConstraintsUnmet and future, and the one for ConstraintController.updateCallback. Each opens with "Mended:", which is noise. The text after the label already explains why the path throws: appcompat and WorkManager keep those fields private, so no adapter can reach them. I only want to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence.

I am deliberately not rewording the explanations and not touching the throw statements or their messages. The behaviour stays identical, and any caller that matches on those exception messages is unaffected. The same prefix shows up in comments in many other files, including Kotlin ones and an inline comment next to an import, so I'm cleaning them in the same pass for consistency. Nothing here is executable, so no test can pin it down. The useful check afterwards is a project-wide search confirming no "Mended:" remains and that the build still compiles.